In the route stop list, tapping a row or its expand button right after the list changes, before the RecyclerView has laid out again, can hand a position of -1 to the click handling. The row tap then indexes routeStops with it, and the expand button opens the bottom sheet for an invalid stop. Such stale taps should simply be ignored, so a quick double tap or a refresh does not break the route map.

The adapter creates the click listeners once in onCreateViewHolder and reads viewHolder.getAdapterPosition() at click time, which is correct for recycling. Right after a data-set change, though, that call returns RecyclerView.NO_POSITION until layout catches up. The row listener only checks that onItemClickListener is non-null, then calls routeStops.get() with that value, which probably throws. The expand listener passes the value straight into initBottomSheet, and that sheet keeps the position for all of its later clicks, so a bad value lingers there too. I'll guard both listeners with a NO_POSITION check and do nothing when it fails. Clamping or caching an earlier position would act on a row the user may not be looking at, and dropping the tap is what RecyclerView's own docs expect.

The search results adapter has the same pattern for rows that are removed as a section collapses, so it gets the same guard. For the test, the route map test should tap a stop row twice in a row before idling the looper. The second tap must do nothing and must not crash, and the selected marker should move exactly once.